The member name colour helper accepts a fallback colour that callers never need. Every caller wants the same thing: the readable role colour, or an unspecified colour so the surrounding text style applies. The option to pass something else only invites inconsistent name colouring, so it should go.

Today memberNameColor reads the member's roleIds, picks the display colour of the held roles through displayRoleColor, and hands it to readableRoleColor together with the background and a caller-supplied fallback that defaults to Color.Unspecified. readableRoleColor returns the first candidate whose contrast against the background is at least 4.5, or that fallback. I believe no call site passes a different fallback, so the parameter is probably dead weight. I'll still check every call site before removing it.

I'm dropping the parameter and passing Color.Unspecified to readableRoleColor directly, and updating the doc comment to say "else unspecified". Keeping readableRoleColor's own fallback parameter makes sense, since other callers may use it. Any call site that names or passes a fallback argument has to be adjusted in the same change. A test should confirm that a member with no roles, or with role colours that never reach the contrast threshold, gets Color.Unspecified, and that a readable role colour comes through unchanged.